Our Robolectric job tests read the stub server's data directly from the test thread through `host.server.data`, while the server is handling the app's requests and changing that same data. A test can then iterate a list while it grows, or see a stale flag such as a task's completion or a user's phone number. That can make the suite flaky. Every test read of stub data should be coordinated with the server's own handling, so assertions see a consistent state.

Right now each test reaches into `host.server.data` and calls `userByEmail`, `loansFor`, `channelsFor`, `messagesIn`, `loanTasks`, `formRequests` and similar, on the test thread. `ChatJobsTest` and `FeedJobsTest` each define a private `data` getter that is only an alias for the same object. The stub server probably mutates this data on its own thread as requests come in: it appends messages, toggles `chatEnabled`, marks tasks completed and sets a phone number. Nothing orders these reads against those writes. The alias getters don't help because they add no coordination. The fix is one accessor on `AppHost` that takes a block with the data as its receiver and runs it under whatever guard the server uses while it handles a request. This probably means the same lock. Every test then reads through `host.data { ... }`, and I drop the private aliases. I also check that the accessor returns the block's value, so call sites stay expressions.

The subtle case is objects that escape a block. A `StubLoanTask` or the borrower user is fetched once and then checked later, as with `task.completed` inside `waitFor` and `me.phone` after the dialog closes. Those field reads must go inside their own block too, because the object is still shared with the server. Escaped objects are fine for values that probably never change, such as `guid` and `name`. I apply this in `BackendJobsTest`, `AuthJobsTest`, `ChatJobsTest` and `FeedJobsTest`, and in any other test that still touches `host.server.data`. A search for that expression should come back empty afterwards. The existing assertions stay as they are. The run should show them still passing, with the polled `waitFor` conditions now reading through the guard.